The login screen does not work. Opening it crashes while it builds the agreement text, because the three colour spans are given empty colour strings. Phone validation rejects every real number, because the pattern it checks against is empty. The callback import points at a package that does not resolve. The device identifier calls go through helper names whose meaning is unclear. The screen should show the agreement text with a grey body and orange links. It should accept valid 11-digit mainland mobile numbers, and it should build and send the OAID, Android ID and IMEI with the SMS login.

Right now the agreement text in `LoginActivity` gets three `ForegroundColorSpan`s, each built from `Color.parseColor("")`. An empty string is not a colour `parseColor` can parse, so it throws as soon as this setup code runs. The screen can never show the agreement text. The validation helper has a related fault: it calls `phone.matches(Regex(""))`. Kotlin's `matches` needs the whole input to match, so an empty pattern only accepts an empty string. Any number the user types hits the `toast_input_valid_phone` branch, and login can never go ahead.

For the colours, I'll use `ContextCompat.getColor` with named resources rather than hex literals in `parseColor`. That keeps the palette in resources: `color_999999` for the base text, and `ps_color_ff7a00` for both the protocol and privacy ranges. It also lets me drop the `android.graphics.Color` import. I still need to check that both colour names exist in the app's resources and that androidx core is on the classpath. For the phone check, `^1[3-9]\d{9}$` gives eleven digits starting with 1 and then a digit from 3 to 9. That is the usual mainland mobile shape. A `+86` prefix, embedded spaces or dashes will be rejected. Whether the input is trimmed before this point still needs a look, because stray whitespace would now fail.

The callback import `loginlisteners.LoginResponseCallback` does not resolve. The class that actually handles both the send-code result and the login result is `LoginResultHandler` in `app.login.listeners`, next to the other listener imports. I'll import it with an alias to `LoginResponseCallback`, so the call sites in this activity stay as they are. Renaming every use would also work, but it spreads the change further for no gain. On the handler side, `LoginResultHandler` becomes `Function1<Object, Unit>` with `invoke` returning `Unit`. Kotlin lambdas expecting `(Any?) -> Unit` can then take it without an unchecked raw-type cast.

The device identifiers are collected through `com.github.gzuliyujiang.oaid.b_2` with single-letter methods, and what they do is unclear. I'll switch to the library's named `DeviceIdentifier.getOAID`, `getAndroidID` and `getIMEI`, each taking the activity. These probably return empty values on devices or OS versions where an identifier is unavailable or the permission is missing. I should confirm that the backend accepts empty fields. The entry with an empty key holding the WebView user agent looks wrong and probably deserves its own look. I'm not touching it here.

Tests should pin down the validation boundaries. A number like 13800138000 passes. A number starting with 12 fails, and so do ten-digit and twelve-digit inputs, inputs with letters, and an empty string, which still hits the empty-input toast first. A UI-level check should confirm the activity opens without throwing, and that the protocol and privacy ranges carry the orange span over the grey base. The span offsets themselves are unchanged.